The slice controller's listener callbacks have misleading names. onPlay and onPause read like player lifecycle events, not button clicks. onProgress fires only when the user drags the seek bar. onSeekStop does not pair with onSeekStart. Implementers should get names that say what the user did: onPlayClicked, onPauseClicked, onSeekTo and onSeekEnd.

Today the play button's click handler checks playing. If it is true, it calls the controller's own onPause() and then listener.onPause() on every listener. Otherwise it calls onStart() and listener.onPlay(). The controller's method and the listener's method share the name onPause, which blurs "the view paused" with "the user tapped pause". In onProgressChanged, the listener call sits behind the fromUser check, yet it is named onProgress, as if it reported playback position. onStopTrackingTouch reports onSeekStop with the bar's progress. I am renaming these to onPauseClicked, onPlayClicked, onSeekTo and onSeekEnd so they say what the user did.

I am doing a clean rename rather than keeping the old methods as deprecated aliases. Aliases would leave two names for each event and invite double handling. This means SliceController.SliceListener itself and every implementer probably need updating, and I still need to find them all. The fromUser guard stays as it is. A test should pin down that clicks alternate between play and pause and swap the drawable. It should check that setCurrentTimeMs does not reach listeners, and that a start, drag and stop sequence produces start, seek and end events with the right positions.